The job search screen leaks work and misbehaves when searches are repeated. Typing quickly or re-running a search can leave earlier search, timer and suggestion pipelines alive, so stale results or duplicate searches land on screen. The saved-jobs count request and some suggestion work keep running after the screen is closed. Filling in a location can also fire a search with a location that has no place ID or no address details. I want each new request to supersede the previous one, everything to stop when the view model is cleared, and searches to run only with a usable location.

Right now several pipelines in JobSearchViewModel are plain fields that get reassigned without the old value being disposed. The first-page call to searchJobsWithPaging overwrites jobsSubscription, the timer in scheduleSearch overwrites delayedNextSubscription, and the combineLatest in the suggestions loader overwrites suggestionsFilterSubscription. If the user triggers any of these twice, the first one keeps running. Its callback can still set jobsState after a newer search has begun, or the timer can fire startSearch twice. loadSearchCount drops the Disposable that getSavedJobsCount returns, so nothing ever cancels it. onCleared also skips countSubscription and suggestionsSubscription.

The fix that matches the existing style is to dispose the old value just before each reassignment, guarded by a null check, and to keep the saved-count Disposable in its own field. I could push everything through disposeAll() or a single composite, but disposeAll() is also called on error paths to clear pending lookups. Tearing down the timer or suggestions there would be broader than I intend. Per-field dispose keeps cancellation scoped to the pipeline being replaced. In onCleared I add countSubscription, the new savedCountSubscription and suggestionsSubscription next to the existing checks, before disposeAll(), and update the comment to mention count and suggestion subscriptions.

The suggestions combiner passes suggestedFilters into buildSuggestions on every emission. combineLatest re-runs the combiner whenever any source emits, so if buildSuggestions mutates that list, entries probably pile up. Giving it a fresh ArrayList copy each time avoids that without my having to confirm what buildSuggestions does internally. I still want to check that buildSuggestions accepts an ArrayList.

For the location path, the fillLocation callback currently calls performJobSearch unconditionally. I want three branches. If location.getPlaceId() is blank, set jobsState to createResource() and call disposeAll() instead of searching. If the place ID exists but getAddressComponents() is empty, resolve details through searchLocationComponents, set the resolved location on jobSearch, then search. If that lookup fails, fall back to the same empty resource plus disposeAll(). Otherwise search as before. I assume createResource() yields the "no results" state used elsewhere; that needs a look. getPlaceId() must be non-null for StringsKt.isBlank, which also needs confirming.

Edge cases. Disposing jobsSubscription right before a new first-page search must not cancel paging from loadNextPage, and nextPageSubscription is separate, so that holds. A disposed timer whose tick is already queued on the main thread should be dropped by RxJava's disposal. The fallback paths call disposeAll(), so a search that hits a blank place ID also cancels other pending lookups, which is acceptable since the search is abandoned.

Tests should cover these points:
- Calling scheduleSearch twice within the one-second window results in a single startSearch.
- Starting a second search disposes the first repository subscription, so a late result from it does not overwrite jobsState.
- onCleared disposes the saved-count and suggestion Disposables.
- A location with a blank place ID sets jobsState to the empty resource and never calls searchJobsWithPaging.
- A location with a place ID but no address components goes through searchLocationComponents, and the resulting search uses the resolved location.
- Repeated suggestion emissions do not grow the suggestedFilters list.